Star rule codes are read wrong in two ways. A code like C_3_2 ignores its count and acts as a single combo of 3. H codes cut milliseconds down to whole seconds, so H_2500 allows only 2 s and H_999 is rejected. Level designers need both codes to mean what they say.

When the star evaluator parses a rule string, every 'C' code ends in StarComboOnce(X), and whatever follows X is thrown away. The 'H' case splits X by an int divisor of 1000. Because of integer division, partial seconds are lost, and any X under 1000 gives 0, which LessTime rejects. For H, I make the divisor a float so X / s keeps the fraction: H_2500 gives 2.5 s and H_500 gives half a second. For C, when parts has a third element, I parse it as Y and build StarCombo(X, Y), meaning Y runs of X or more. Without it, I keep StarComboOnce. The existing assertion on X stays as it is. StarCombo's constructor and its counting probably need a check.

A test should build "C_3_2" and feed it combo data that holds a single qualifying run. That must not complete. After a second run is set, it must complete. Testing H with a sub-second value would also be useful.